The region subscription in MainPresenter goes through a `RegionObserver` alias. The alias hides which consumer class and type argument are used for region updates, unlike the sibling observers. I want the alias gone and the subscription to name its consumer directly, with no change in behavior.

Right now MainPresenter subscribes to accountInteractor.observeRegion() with RegionObserver(this). That name is only a typealias for MainRegionConsumer<Region>, declared in the shared observers file, and it is the only reason that file imports Region. The other subscriptions use real classes (CartObserver, FavoriteCountObserver, AccountLogoObserver), so this alias is the odd one out. It also makes the generic consumer look like a dedicated class. I'll drop the alias and its Region import from the observers file. The presenter will then construct MainRegionConsumer<Region>(this) directly and import MainRegionConsumer instead of RegionObserver.

Region has to stay resolvable in the presenter. I'd guess it is already imported there, but I should check. I also need to search for any other users of RegionObserver, because removing the alias breaks them. Behavior should not change. A test only needs to confirm that a region emission still reaches the view state through the consumer.